TariffInfoViewModel_MembersInjector takes its use-case provider as an opaque type, a_2, imported from R6, so the injection code is hard to read and tied to an unclear dependency. It should use the standard injection provider type, so the generated wiring reads and compiles like normal Dagger code.

Right now the members injector for TariffInfoViewModel stores, takes and passes on its getTariffsInfoUseCaseProvider as R6.a_2. The name tells me nothing, and nothing in this class suggests it is anything other than a provider of the tariffs use case. Other parts of the project are being moved from such opaque names to the real library APIs. One example is the payment launcher, which is moving to AcquiringSdk, TinkoffAcquiring and Money. So the right fix here is javax.inject.Provider, which is what Dagger-generated injectors normally take.

I only change the import and the three places the type appears: the field, the constructor and the static create factory. The injection body is left alone. The class already suppresses rawtypes, so a raw Provider is consistent with it. Whatever code calls create probably passes the old type and still needs a look so it passes a Provider instead. A compile of the Dagger graph, and injecting a TariffInfoViewModel with a FetchTariffsUseCase, should confirm the wiring.